In Skeleton, the parameters of setAnimation are named i and word0, which say nothing about their roles. Callers and maintainers have to read the body to learn that one is an animation index and the other a loop count. Give them meaningful names without changing behaviour.

Today setAnimation(int i, short word0) bounds-checks i against animations.length and returns early if it is out of range. Otherwise it stores i as currentAnim. When the animation's flags lack bit 1, it sets that bit for a positive word0 and copies word0 into loopsLeft; when the bit is already set, loopsLeft becomes 0x7fff. So i is the animation index and word0 is the number of loops to play, but the names hide this. I'm renaming them to anim and loops, keeping the int and short types so the signature callers see is unchanged.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need edits. The comparisons (anim < 0, anim >= animations.length, loops > 0) and the assignments keep exactly the same logic. Nothing new needs testing, though existing behaviour around out-of-range indices, zero or negative loops, and the looping flag should stay identical.